Across the app, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...), even though findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast lint warnings, and should go, with behaviour unchanged.

In SplashActivity the logo view and the centerPosition view are fetched with findViewById and then cast to ImageView by hand. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. It only adds clutter and trips the redundant-cast inspection. The same pattern shows up in the task adapters, WeekFragment, CalendarFragment and ExportActivity. I'm cleaning them together so the codebase reads the same way throughout, and other call sites probably still need a look too.

Each lookup here is assigned straight to a typed local or field, so type inference works and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same point. Where a result is passed to a method instead of being assigned, inference might not apply, and those calls need checking one by one. A compile plus a quick launch of the splash screen is enough to pin down that behaviour is unchanged.